The model side of the MVC adapter marks its registrations and notifications with a bare integer, 0, and the view side uses 1. Nothing in the code says which number means which side, and the controller comment describing the routing is hard to match against them. Anyone reading or extending the model class has to guess what 0 means or trace it back through the controller. I want the model code to say plainly that it acts as the model side, with behaviour unchanged and in line with the view side and the remote callback.

In IModel every call into Subjecter passes a literal 0 as the interface or action type: registerModel, unregisterModel, isModelRegister (both the IModelInterface and IInterface overloads), unregisterModels, and notifyMessage, which sends with 0 and true. The class comment also says models register "with 0". The Controller reads the type from the bundle and routes 0 to the view and 1 to the model. So the number is the only thing tying these parts together. It is easy to mix up, and the old Controller comment already pairs the view with 0 in a confusing way.

Subjecter gets named constants, TYPE_MODEL and TYPE_VIEW, and IModel refers to TYPE_MODEL. It needs no qualifier because IModel extends Subjecter. I am not adding a per-subclass field or an enum. The values travel as an int through the bundle and through notifyMessage signatures shared with RemoteModelCallback and RemoteModelHelper, so a plain int constant keeps every one of those signatures intact. Those files, IView and the Controller switch move to the same constants at the same time. That includes the callback, which currently hardcodes 0 when forwarding remote notifications into the model. The class comment and the notifyMessage comment should name TYPE_MODEL too.

The one thing that must not shift is the value. TYPE_MODEL has to equal what the model sent before, and TYPE_VIEW what the view sent, or the Controller's routing flips. A test should pin the routing. A model notifyMessage reaches live view interfaces, and a view notifyMessage reaches model interfaces. registerModel, isModelRegister and unregisterModels should act on the model registration set only, leaving view registrations untouched.